The two template-message senders in MessageService, sendTemplateMessage and sendTemplateMessageNoBtn, use a misspelled local variable, "hangdlerIdArr", for the handler id array. The typo makes the code harder to read and search. It belongs to a wider cleanup of misleading local and field names across the services. The spelling should be corrected without changing any behaviour.

In both sendTemplateMessage and sendTemplateMessageNoBtn, the boxed handlerId is unboxed into a one-element long array named hangdlerIdArr. That array is streamed, boxed and collected into handlerIdList, which is passed on to the shared sendTemplateMessage overload. Only the button flag differs between the two: true in one, false in the other. The misspelling is purely cosmetic. The name is local to each method, so renaming it to handlerIdArr in both places is the whole fix. Nothing outside these methods refers to it.

I am keeping the structure exactly as it is. The existing comment warns that unboxing a null handlerId throws NullPointerException before the sender's try block. Changing that, for example by building the list with a single boxed element, would change behaviour, and it does not belong in a rename. Because both occurrences in each method have to change together, a compile check is the real verification. A test only needs to confirm that handlerIdList still holds the single handler id and that the button flag passed on is unchanged.